When a download is cancelled in the progress dialog, the caller's notifier is never told. It only sets the status and closes. A late finish or failure signal from the download can still reach the notifier. Listeners should hear about the cancel, and hear nothing after it.

Right now the cancel path sets status to DONE_CANCELLED and calls kill(). A modal caller reading status after show() sees the cancel, but a registered notifier gets no callback at all. Meanwhile the runnable that handles progress updates keeps reporting: a size of 0 means finished and a negative size means failed, and in both cases it tells the notifier before setting status and closing. So after a cancel, a non-modal listener can still receive a completion or failure that contradicts what the user did. I'll have the cancel path call notifier.completed(DONE_CANCELLED, null), guarded by a null check as the existing paths are, before kill().

In run(), I'll return early when cancelled is set, so any signal that arrives after the cancel is dropped instead of overwriting the status or notifying twice. I still need to check where cancelled is set, so that it is true before any late run() can execute. I'll also copy msg into the dialog's own msg field there, probably so the dialog holds the latest message. A test should check that a cancel produces exactly one notifier call, with DONE_CANCELLED, even if a size-0 or negative-size update follows.